The third-party-login phone-binding screen subscribes to and unsubscribes from a different event bus than the one other screens now use. Events posted through the app's own bus may never reach it. Every subscriber and poster should share the single application-wide bus, so that login, registration and forum events are delivered consistently.

Right now ThirdLoginBindPhoneActivity registers itself with EventBusProvider.INSTANCE during setup. Registration is guarded by an isRegistered check so a repeated init does not subscribe twice, and the activity unregisters in onDestroy before cancelling its countdown timer. Elsewhere, posters such as RegistUserInfoActivity (which posts VerifyCodeExpiredEvent) and ForumPlateFragment (which posts TabReloadEvent) are moving to MyApplication.getBus(). If this activity stays on the old provider and the posters no longer use it, it probably stops getting those events.

My fix is to call MyApplication.getBus() in all three places: isRegistered, register and unregister. I keep the isRegistered guard, and I keep unregister in onDestroy, so the register/unregister pairing is unchanged. The import of EventBusProvider gives way to MyApplication. A test should post an event on MyApplication.getBus() and check that this activity's subscriber handles it. It should also check that calling init twice leaves only one registration, and that nothing is delivered after onDestroy.